RangeResolver reads the show-count catalog through ServiceLocator.getShowCountCache(). The sibling classes now reach the count cache through AdLocalCache, for example AdLocalCache.increaseShowCount. RangeResolver should read the show-count cache from the same place, so that rule resolution and block checks see the counts the rest of the ad code writes.

Today resolveWithRules and hasBlock both fetch the Catalog of show counts from ServiceLocator.getShowCountCache(). They pass it to findMatchingBlock and call saveBlock on the match. Elsewhere the strategy manager stores the built Catalog.Group2 with AdLocalCache.increaseShowCount. The bottom pool cache reads its source config through AdLocalCache.readSourceConfig. So RangeResolver is the odd one out. If ServiceLocator no longer provides this accessor, or returns a different instance, the two lookups would either not build or match blocks against a stale or separate catalog.

The fix is to point both call sites at AdLocalCache.getShowCountCache(). I keep the rest of the logic as it is: findMatchingBlock, the null check and saveBlock stay untouched. I still need to confirm that AdLocalCache exposes getShowCountCache returning Catalog, and that nothing else in the resolver still uses the old accessor. A test should write a group through AdLocalCache, then check that hasBlock returns true for a matching cataType, pageName and weight, and that resolveWithRules finds the same block.